There is no test today showing that a WorkflowInstance keeps track of which of its message fields are present. A consumer has to tell an instance that has completed from one still running, and tell empty variables apart from variables never supplied. That only works if presence holds up through serialization and through merging a partial update onto an existing instance. I want that behaviour pinned by a test so that later schema or codegen changes cannot quietly break it.

The existing MessagesTest covers things like JobDispatchEvent rejecting truncated or malformed bytes. Nothing in it checks field presence on WorkflowInstance. The risky cases are the ones where the value equals the default: variables set to an empty Struct, and startedAt set to a Timestamp of zero seconds. If presence were judged by value, these would read as unset. So I build an instance with exactly those values plus an id and round-trip it through toByteArray and parseFrom. After parsing, hasVariables and hasStartedAt must be true, hasCompletedAt must be false, and the parsed message must equal the original.

The second concern is lifecycle updates. Completing an instance by merging a message that carries only completedAt must not clear variables or startedAt. So I take the parsed instance, call toBuilder, and merge in a message that sets only completedAt to 5 seconds. All three has methods must then be true, and getCompletedAt().getSeconds() must be 5. I also check the opposite case: a builder given only an id must report hasVariables as false. This is test-only work. I add the assertTrue and assertFalse static imports and change nothing in production code.